Loggers attached to a simulation run hear about its start, pause and finish, its reset, the steps of its situation, and the objects entering and leaving the world. They never hear what the objects themselves do. The logger base class has methods for update, reasoning, acting, an agent's current action and activity, and changed variables, but nothing calls them during a run, so any log of object behaviour stays empty. A logger set on a simulation should receive these object events for every step of that run. Setting another simulation should stop them.

AbstractLogger already imports ObjectEvent, VariableChangedEvent, AgentActionChangedEvent and the other per-object event types, and its doc describes methods for update, reasoning, acting and so on. But it only implements StartPauseFinishListener, SimulationListener, SituationListener and WorldListener. setSimulation subscribes it to the simulation, the situation and, when present, the world, and unsubscribes it from the old ones in the same order. No source of object events knows about the logger, so subclasses that override those methods get nothing.

The situation is the natural place to subscribe, because it drives each step and already holds the SimulationFunctionArgs that objects are executed with. ISituation gains addObjectListener and removeObjectListener. Situation passes them on to SimulationFunctionArgs, which combines listeners through ObjectEventMulticaster and copies the listener into derived args. Situation also fires updateStarts and updateFinished around object.update, and SimulationFunctionArgs.setVariableValue reports variable changes. Subscribing per object through the world would mean tracking objects as they are added and removed. Subscribing once on the situation avoids that.

In AbstractLogger, I make the class implement ObjectListener and add and remove itself on _situation, next to the SituationListener calls in both branches of setSimulation. Removal has to happen, or an old run keeps feeding a detached logger. The interface comment says the listener is held weakly, which I should check against how the multicaster holds it. The class doc changes to say object events arrive through the situation. A test should run a small model through the runner. It should check that a logger subclass receives update and variable-changed events for the agents, and that after setting another simulation the old run no longer reaches the logger.